The byte decoded right after the label in hero and unit packets is stored through a setter called setRank. It is read back through a getter called getRage. Both are only thin aliases for the VIP level. This naming is misleading: the header VIP badge reads "rage" and the server update path sets a "rank". The field should be referred to consistently as the VIP level everywhere, with no behaviour change.

Today BattleUnit keeps a single vipLevel byte. setRank forwards to setVipLevel. getVipLevel calls getRage, which returns vipLevel. So the PacketDecoder sites, which call setRank(d.readByte()) between setLabel and setLevel, already fill the VIP level, just under a confusing name. The same holds for the type-19 branch in ServerPacketHandler and for PlayerHeaderRenderer's index into vipNumImages. I'd rather delete the aliases outright than keep them as deprecated forwards. They add nothing, and leaving them lets the wrong names creep back. getVipLevel then returns the field directly.

Removing setRank and getRage means every caller has to move. That covers the four decode sites here (the hero block and three unit-list blocks), the server update handler and its comment, the header renderer, and the javadoc on vipNumImages that mentions getRage(). Other callers probably still need a search before the methods go. The read order and width stay exactly the same: one signed byte, then readShort for level. So the wire format is untouched. The vipNumImages note still requires the value to lie in 0..14, and this change doesn't alter that. A test should decode a known packet and assert that getVipLevel returns the byte and that level and the later fields still line up.